The members injector for the favorites sort-type bottom sheet implements an unclearly named `jw.b` interface instead of Dagger's members-injector contract. Other injectors use a mix of stray package names too. It should conform to Dagger's standard contract so it builds and wires consistently with the others.

FavoritesSortTypeMembersInjector currently imports `jw.b` and declares itself as implementing `b<FavoritesSortTypeBottomSheetDialogFragment>`. Its static setter `injectSorter` writes `themeColors` straight into the fragment's field. The class's own comment says those fields must stay non-private because of that. Nothing about that behaviour needs to move. The problem is only the interface it claims to implement. `jw.b` is an unclear name, and sibling injectors likewise point at `jw.MembersInjector`, `injection.MembersInjector` or `injector.MembersInjector`. SkyNowAppInjector also uses `jw.b`. So the same contract is spelled several ways across the codebase.

I'll swap the import to `dagger.MembersInjector` and make the class implement `MembersInjector<FavoritesSortTypeBottomSheetDialogFragment>`. The alternative would be keeping a local alias interface. That would keep the inconsistency alive, so I'll target Dagger directly. The static `injectSorter` signature and field assignment stay as they are.

The other injectors need the same import fix. A few also need Provider imports moved to `javax.inject` or `dagger.internal`, and ThemeColors moved to `app.model`. Whether `injectMembers` from the Dagger interface is fully satisfied here still needs a look. A compile of the DI graph is the real check. A small test that calls `injectSorter` and confirms `themeColors` is set would lock in the behaviour.